The reward item screen's layout has been reworked. The old code panel with btnCode and tvTimer, the build panel with btnBuild, and tvAction have been replaced by front and back redeem views and a QR label. The countdown timer still points at the old views, so the countdown text and the end-of-timer flip no longer reach the new card. The countdown must show in the new view again and the card must flip back correctly when it expires.

Today the countdown timer's onTick formats the remaining milliseconds as two-digit minutes and seconds and writes that text into binding.layoutCode.tvTimer. onFinish does five things. It cancels the fragment's timer through a static getCountDownTimer(fragment) accessor. It disables layoutCode.btnCode, makes layoutBuild.btnBuild visible and flips flipView. It then posts RewardDelayedTask type 1 after 800 ms. That task re-enables the build control and sets the action text. Those binding fields belong to the old layout. Since the screen now uses layoutBackRedeem and layoutFrontRedeem, the timer has to target them.

I keep the behaviour and change only where it points. The countdown goes into layoutBackRedeem.tvCountdown. On finish, layoutBackRedeem.layoutMemberCardBack is disabled and layoutFrontRedeem.icon is made visible. The timer is cancelled through the instance method getCountDownTimer(), which matches how the other helpers now call getRewardModel() on the instance. The 800 ms delay and the mm:ss format stay as they are. RewardDelayedTask, RewardItemDelayedTask, the bitmap callback and the click listeners must move to the same fields, or the views fall out of step. A test should check that 125000 ms shows "02:05" in tvCountdown, and that finishing disables the back card and shows the front icon before the flip.